Helpers from the `com.android.wallpaper.module` package are reached through several separate classes: ToastHelper, BitmapBlur, WallpaperUtils, WallpaperInjector and WallpaperModule. Callers should use one consolidated entry point. In this file, the crop-photo error toast should go through that shared utility, with the same message and behaviour.

In ActionClickListener, the crop-photo branch sets the selected path and returns result -1 when it succeeds. When it fails, it calls ToastHelper.makeText(newCropPhotoActivity, 0, "Something error happen").show(). The module's helpers are being merged into WallpaperUtils2. Other call sites move with it: BitmapBlur.blur becomes stackBlur, the getInstance lookups come from WallpaperUtils2, and logEvent moves too. So this file has to follow, or it will keep depending on ToastHelper.

The change is small. I swap the import and call WallpaperUtils2.makeTextToast with the same three arguments: the activity, 0 and the message. Then .show() is called on the result. I'm not adding a local wrapper, because the aim is one shared entry point. It probably needs checking that makeTextToast returns a non-null Toast and reads the 0 as the same duration/flag that makeText did. A test should pin down that a failed crop still shows "Something error happen" and sets no result, while a successful crop still returns -1 with "selected_crop_photo_path".